The armor classes each have a static helper called rawr() that picks the durability factor for every armor material. Depending on the class, it returns either the RPG or the survival value. The name says nothing about what the method does. Anyone reading a material declaration, or the comments warning about field order during class initialization, has to open the method to find out. The helper needs a name that states its purpose. Every place that calls it or mentions it in a comment should match, and behaviour and the resulting material values must stay exactly the same.

Right now each armor class defines a public static rawr(). In this file it returns rpgDurability (50) when MainRegistry.RPGARMORSTATS is set and survivalDurability (25) otherwise. Each ArmorMaterial field passes its result to EnumHelper.addArmorMaterial as the durability argument. The sibling classes follow the same pattern, but R95 and R99 return MainRegistry.RPGactiveArmors in RPG mode rather than rpgDurability. Nothing is broken. The only problem is the name. The Javadoc already explains it as "the factor" that ArmorMaterial multiplies per slot, and rawr() conveys none of that.

I'm renaming it to durabilityFactor(), which matches the wording the comments already use. I considered two alternatives. One is to pull the logic into a single shared helper, since the bodies look alike. The other is to keep rawr() as a deprecated alias. I'm rejecting both. The shared helper is out because the bodies aren't actually identical: some classes return their own rpgDurability and others return MainRegistry.RPGactiveArmors. Merging them would change values or force a parameter into what should be a pure rename. The alias only leaves the confusing name in place. The method is public, so I still need to check the rest of the project for outside callers of rawr() and rename those too.

A reworded comment can still lie, so I'll update those as well. Several comments say the durability fields must stay above the materials or rawr() would read 0. That ordering constraint still holds, since static initializers run top to bottom, but the comments should name durabilityFactor(). Field order must not move. The same goes for the class-level note in MapleArmorItemsB about the flag having to be final before the class loads. The rename has to cover every material call site in this file (armor84 through armor89) and in the other armor classes: B, S, R95, R99, and probably further ones I'll find by searching for rawr.

Testing is mostly a compile check, because any missed call site breaks the build. Beyond that, a test could load one of these classes with RPGARMORSTATS false and check that a material's durability factor is 25, then do the same in RPG mode and check for 50 here. For R95 and R99 the expected RPG value is MainRegistry.RPGactiveArmors. That pins down that the rename left the values unchanged.